Visibility calls in the dialog code pass raw integers, such as setVisibility(0), when they mean the view should be visible. Readers have to remember what each number means, and some files carry comments just to explain them. Use the named View visibility constants instead, so the intent reads directly from the code.

In CustomDialog, the secondary button is shown only when dialogConfig and its buttonAction are non-null, and that is done with setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct, but the literal hides the meaning. The same pattern appears in the other view and dialog classes, where 8 stands for View.GONE. I switch this call to View.VISIBLE and add the android.view.View import, because the file does not import it yet. Nothing else in the branch changes: the text, background and listener wiring stay as they are.

I prefer the framework constants over a local helper or new constants because they are the standard names and already exist. Comparisons like getVisibility() == 0 elsewhere get the same treatment. Comments that only explain the numbers can go. Since the values are identical, behaviour is unchanged. A test should confirm the secondary button is VISIBLE when buttonAction is set and keeps its inflated state otherwise.